The payment web page's JS bridge still talks to SdkCore through its old names: the session object for the token, a dedicated payment-close call, and a separate pay callback. SdkCore now holds the login entity, a single game callback and a generic fragment stack. The bridge needs to go through that shared state so the token comes from the current login and cancel/result events reach the game's callback. It also needs to close the payment page the same way other SDK screens close.

Right now PaymentJsBridge reads the token from SdkCore.getInstance().session. When the page cancels or reports a result, it calls closePayment() and sends PayResult values to payCallback. Across the SDK, SdkCore is settling on loginEntity for login data and one callback field for game notifications. Fragments are shown with showFragment and removed with popFragment. RechargeCallback already reports failures through sdk.callback and opens the payment page with showFragment. PaymentFragment's back press is moving to popFragment too. So the bridge should follow the same shape: getToken uses loginEntity.getToken(), and cancel and onPaymentResult report through callback and close with popFragment. I could keep a payment-specific close helper on SdkCore, but then the fragment would leave the stack by two different routes. Using popFragment everywhere keeps that to one.

The status mapping stays the same: "2" means SUCCESS, "3" means FAILED with "支付失败！", and anything else means CANCEL with "支付取消！". In onPaymentResult the callback still fires before the page is popped. Cancel still runs on the webView's UI thread, pops first, then reports CANCEL "支付取消". One thing I still need to check is that loginEntity is never null when the page asks for a token. A test should check three things. Each status code sends exactly one matching PayResult to SdkCore.callback. The payment fragment is popped after every result and after cancel. getToken returns the token from the current login.